Two login tests, the fast-login delete test and the newest-first listing test, each repeat the same setup word for word. It stores two accounts, logs in from the page and opens the fast-login account popup. This duplication should be removed so the tests stay short and a change to the setup only has to be made once.

Right now fastLoginDeletesAnAccountAndShowsARefusedToken and the listing test in LoginJobsTest each do the same steps. They call launchToGame, store older01 and then newer01 with the same password, call js("login"), and click iv_more on the ZsFastLoginDialog. Then they dig the ListView out of the latest popup window's content view as its first child. That popup lookup is fragile, and copying it means any change to the layout has to be fixed twice.

I'll move the setup into the shared YzxTest base as a helper that returns the ListView, with a short comment saying what state it leaves behind. It also needs the imports for shadowOf, ViewGroup, ListView and ZsFastLoginDialog. Each test still gets the dialog itself through showing() afterwards, because the delete test needs it. The order of storing matters. The listing test checks that newer01 is at index 0 and older01 at index 1, so the helper has to keep storing older01 first.